The game screen code does not build, so none of its field and menu states can be tried. Several call sites use the wrong name or arguments: the resource release, the collapsing-panel draw, the list entries in one menu, the notice setup and the state 203 draw. A group of state handlers the screen refers to has no body at all. These cover the scripted animation and poem effects, the marquee, credits, task text, hero-pick lists, partner attribute editing, the gift menu and the talk prompt over nearby actors. The wanted outcome is a screen that compiles and whose states play, accept keys and return correctly.

The screen dispatches on screenState, and many of those branches call helpers that exist only as names. State 101 needs a tick and a draw, state 97 needs its update, states 27 and 28 need key handling, and so do the task-text and credits screens. State 103 has no setup or confirm step. The gift menu and the field overlay draw nothing. Beside these holes are call sites that point at the wrong thing. releaseResources is declared without the boolean that callers probably pass. The collapsing panel calls drawFrame with gradient arguments when fillGradient is the intended call. State 203 calls drawPanel where drawNoticePanel is meant. showNotice passes its arguments in an order that does not match the 6-argument showMessage that sets up the poem. That call takes the notice itself first and the label length last.

Menu entries 1 and 3 call openList(106) and openList(107). openList is now the SET_ANI_PLAY entry point, taking an entry, animation name, action, tile x and y, and loop count. So those two entries should just be pushState(106) and pushState(107), and the one-int form goes away rather than overloading the name. In the same spirit, in the other classes, showStoryText becomes rollSuccess for the control roll and GameScreen.showMessage for the plain notices in StorageMenu. drawMenu becomes drawOptionMenu, and sprites becomes animators. All of these need to agree with the names used here.

For the new state handlers I follow the pattern the screen already uses. Entering a state pushes the current state onto history with "@0" and sets screenState. Leaving goes through goBack, or, when a script action started it, through clearCurrent(activeAction) followed by advancePage. State 101 serves two uses. With effect set, it plays one animation sequence at two ticks a frame until it has looped effectLoops times. Otherwise it shows the g_message poem, which steps every lastRecord ticks, one frame and one verse character per step. It ends expnumDuration steps after both the frames and the text are complete. The verse comes from wrapping the active LabelItem's label once and is cleared when the poem ends.

There are edge cases to guard. lastRecord can be zero, so I divide by Math.max(lastRecord, 1). An action index past the sequence count falls back to 0. A tile coordinate of -1 means centred. A null entry means the state was opened from the field, so it returns with goBack. The hero list wraps in both directions and ignores the move and confirm keys when activeBlocks is empty. The task text clamps scrollOffset between 0 and wrappedLines.length - 1, and one page is the number of small-font rows that fit. Credits restart from the bottom once the last line has passed the top. The marquee ends when arrowY reaches -(width + height) of the current frame.

The talk prompt reuses the nearness and facing test from updateInteractions. The member's frame box, grown by 15 on each side, must overlap the actor's box. The direction to the actor is mirrored so it can be compared with the member's facing. The kept actor is drawn and then cleared on every overlay pass, so a stale arrow cannot linger. The partner editor lists eight attribute labels. It stores the cursor in level on the second confirm, restores the 102 cursor, frees its temporaries and shows the change message.

Tests should pin down a few things. State 101 must return after exactly effectLoops plays, and the poem must last max(frames, length) + expnumDuration steps. The hero list must wrap at both ends. Confirming in state 103 must set the partner's level and bring back the old menu index. The marquee must call advancePage when started by an event and goBack otherwise.